Several fields in the shared settings class have names that contradict what they hold. The "debug" flag actually records whether a device location fix has arrived, and the "timeout" is really a distance in metres. Readers misread these settings, so each should be named for its actual purpose, with values unchanged.

The settings class holds process-wide statics that every screen reads. `isDebug` is reset to false in MainActivity's onCreate and set to true once an accepted location fix arrives, and it gates the distance text in EarthDetailActivity. So it means "we have a location". `timeout` feeds the circle radius threshold, so its comment about milliseconds is wrong: it is metres. `daysRange` is used as a zoom level in EarthDetailActivity and EarthMapFragment. The plan is to rename these to `hasLocation`, `searchRadius` and `mapZoom`, and to rename `zoomLevel` and `radius` to `shakeThreshold` and `maxNoteLength`. I still need to confirm those last two names against the code that reads them.

This is purely a rename. Every initial value stays the same, so behaviour must not shift. The compiler will catch any reader I miss in files I haven't updated. Comments that mention the old names, such as the javadoc for zoomToChinaBounds, need updating too. Note that `mapZoom` also serves there as bounds padding in pixels. A test should check that the location flag starts false, turns true only after a fix that passes the near-zero filter, and that the default values are unchanged.